The presenter behind the data-receive screen is called ImportPresenter2. The name says nothing about which screen it serves, and the "2" suffix hints at a duplicate of some other importer. That makes the code harder to navigate. The class should get a name that matches the activity it backs, DataReceiveActivity, so the pairing is obvious. Its behaviour should stay exactly the same.

DataReceiveActivity holds a field typed as ImportPresenter2 and builds it at the end of its setup, passing itself and the launching intent. That line comes after the editor listener is wired, and a comment warns that the listener reads the presenter when it fires, which means the presenter is null until it is assigned. The presenter imports a mind map from the intent's URI using either a typed or a saved password, talking to the view through PasswordInputView. I am renaming the class to DataReceivePresenter. I prefer that to a more generic name like ImportPresenter because the pairing with the activity is the point.

This is a pure rename. The constructor signature, the fields and the assignment order in the activity stay the same, so the null-until-assigned window behaves as before. The class file moves to the new name in the presenter package. The import and field type here have to change with it. I still need to check for any other references to ImportPresenter2, such as tests or other screens, and update them. A test only needs to confirm the activity still builds and drives the presenter as before; compilation catches missed references.